The transaction-history and withdrawal fragments hold their typed view bindings in fields with meaningless numbered names such as binding7, binding8, binding2 and binding4. Each is a cast of the base class's generic binding. The numbers say nothing about which layout the field refers to. They also make similar fragments, like the bonus and deposit history lists, look unrelated when they share the same layout. This makes the code harder to read and review. Each of these fields should get a name that says what it binds, and the fragments' behaviour must not change.

BonusHisFragment casts the inherited generic binding to FragmentTransListItemBinding in initData and stores it in a public field named binding7. Every later use goes through that field. stopRefreshing checks refreshLayout for null, then finishes refresh and load-more. The result handling shows or hides emptyTextView, and shows the no-data text only when items is empty. initData also sets the layout manager, the adapter and the item animator on listView, and attaches the refresh and load-more listeners. Nothing about the bug-free behaviour is in question. The only problem is the name.

The cause is plain. The suffix 7 carries no meaning, and DepositHisFragment does the same job with binding8 on the identical FragmentTransListItemBinding layout. A reader cannot tell from the name that these are the same kind of binding, or what layout either one wraps. I want names that describe the layout. For the two history lists that is listBinding, so the two fragments read alike. For the withdrawal fragments it is mexicoBinding for FragmentWithdrawMexicoBinding and pkrBinding for FragmentWithdrawPkrLayoutBinding. The PKR fragment already names its other bindings bankActiveBinding and bankEditBinding, so the new names fit that style.

I could instead drop the field and cast binding at each use, or add a typed getter in TranHisBaseTradeFragment. Casting everywhere scatters the cast through every method and callback. A typed getter would mean changing the base class, which also serves fragments with other layouts, and that goes beyond a naming cleanup. A plain rename keeps the structure exactly as it is: the same single cast in initData, the same field visibility, and the same null check in stopRefreshing. Only the identifier changes.

The edge to watch is that the fields are public in the history fragments and WithDrawMexicoFragment. Anything outside the class that reads binding7, binding8 or binding2 would fail to compile after the rename, so I still need to search the project for those names. That includes layouts or tests that might reach into the fragment. The comments also need updating: WithDrawMexicoFragment's note saying refreshBankView and the callbacks assume binding2 is set should name the new field. Any other comment that mentions an old name should change with it. The rest of the fragments carry the same pattern, so I will apply it consistently rather than leave some numbered names behind.

Since behaviour is unchanged, the compiler is the main check. A build that passes with no remaining references to the old names proves the rename is complete. Beyond that, a quick test of the bonus history list should confirm the same behaviour as before. The empty-state text appears only when items is empty, and it hides when rows arrive. A page shorter than pageSize sets noMoreData. After that, load-more finishes without sending a request, and pull-to-refresh resets noMoreData and reloads.